The booth promotion dialog fragment no longer matches the code it relies on. The promotion list's RecyclerView is now exposed under a different binding name, and the seller on the tracking params is now set as a Kotlin property, not through a setter call. The fragment needs to compile again while keeping its current behaviour: same list setup, adapter cleanup and screen logging.

The fragment uses `binding.rvBoothPromotions` in three places. In `onViewCreated` it sets the `LinearLayoutManager` and the `PromotionDetailAdapter` on it. In `onDestroyView` it clears the adapter before nulling `_binding`, so the RecyclerView stops holding the fragment through the adapter's click listener. The binding now exposes the view as `recyclerView`, so every reference has to follow the new name. The adapter detach in `onDestroyView` has to stay ahead of `_binding = null`, or the leak-avoidance comment no longer holds. The adapter arguments, the possibly-null parcelables and the throttled cancel click do not change.

The tracking call chains `setStoreTarget("prom_list").setSeller(ecid)`. `BoothAboutMeFragment` and `AucBoothAboutMeFragment` now assign `seller` as a property instead, and I am matching them. One thing needs a look. Kotlin assignments are not expressions, so writing `.seller = ecid` directly as the second argument of `Y13NTracker.logScreen` may not pass the params object, or may not compile. `AucBoothAboutMeFragment` builds the params in a local first, assigns `seller`, and then passes it, and that form is probably the safer one here. A test or build check should confirm that the screen is logged under `Y13N_TITLE_STORE_PROMOTION_LIST` with store target "prom_list" and the seller set to `ecid`. It should also confirm that the adapter is cleared when the view is destroyed.